The favorites test and the downloads test each carry their own copy of the same polling loop. The loop runs the main looper, lets the database threads work, and waits up to ten seconds for a condition to hold. Each test also has a near-identical helper that reloads a library list through LibraryWallViewModel and returns the wallpaper ids. The two copies can drift apart, and the next library test would need a third. I want one shared waiting routine and one shared list reader that works for either library screen, used by both tests without changing what they check.

Right now LibraryTest has a private waitFor and a private favorites(vm). waitFor loops until the condition holds or ten seconds have passed. Each pass idles the main looper for 100 ms and sleeps 20 ms. favorites(vm) clears vm.wallpapers, calls loadWallpapers(ScreenType.FAVORITE), waits for a non-null value and maps the result to ids. DownloadTest has the same waitFor character for character, plus downloads(vm), which differs from favorites(vm) only in passing ScreenType.DOWNLOAD. That duplication is the whole problem. Nothing is broken, but the copies can drift, and a new library test would copy them a third time.

My plan is to move both helpers out of the class in LibraryTest and make them top-level internal functions. That way DownloadTest, in the same test module, can call them without a dependency on LibraryTest. waitFor keeps its body exactly as it is. The two list readers become one function, listed(vm, type), which takes the ScreenType as a parameter. One parametrised helper is better than two thin wrappers, because the only difference between the old copies was that enum. I could have put the helpers in a shared base class, but both tests are standalone Robolectric classes. Plain top-level functions avoid imposing an inheritance structure just to share two utilities.

In DownloadTest, I delete the private copies and point every call site at listed(vm, ScreenType.DOWNLOAD). One call sits inside a waitFor lambda, which nests a waitFor inside another. That already happened with the old downloads helper, so the behaviour is unchanged. It is worth remembering that the inner wait also runs the looper and resets vm.wallpapers on every outer iteration. DownloadTest still needs the shadowOf, Looper and Duration imports only if it uses them elsewhere, so I should check for now-unused imports. The new top-level code in LibraryTest needs those imports, and it already has them.

No new test is needed, since this is a test-only refactor. The existing assertions must keep their meaning. Favorites must be empty before the like, equal to "ocean" after the like, and empty after the unlike. Downloads must be empty before the save and equal to "forest" after it. If both test classes still pass, the shared helpers behave like the originals.